The ad-handling code in the thank-you and home screens is hard to read. The field holding the loaded AdMob native ad is called adOptions in one activity and adHolder in the other. Neither name says what it holds, and adOptions is easy to confuse with Facebook's AdOptionsView. The code also has redundant casts on view lookups, a bare -1 used as a layout width, a dead null check, and a view lookup that seems to repeat. I want this tidied so both screens read the same way, with no change in behaviour.

Right now ThankActivity keeps its latest UnifiedNativeAd in a field named adOptions, and HomeActivity keeps the same kind of object in adHolder. Each matching Admob listener destroys the old ad before storing the new one. Those names make the listener code misleading, especially next to the Facebook code, which builds a real AdOptionsView. I'll rename both fields to unifiedNativeAd so they match their type and each other. That rename has to reach ThankAdmobNativeListener and HomeAdmobNativeListener, and I'll search the project for any other readers of the old names. I'm not keeping an alias or a getter, because these are plain public fields and a clean rename is simpler.

The rest is local cleanup. The spacer width uses -1 with a comment saying it means MATCH_PARENT, so I'll write ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. The NativeAdListener is declared on one line and assigned on the next, so I'll merge them. findViewById is generic, so the casts to FrameLayout, NativeAdLayout, TextView and the others add nothing and can go, along with the NativeAdLayout import that then goes unused. In ThankFacebookNativeListener there is a check that thankActivity is null and then throw null. It can never fire, because the enclosing if condition has already dereferenced this.activity, so I'll remove it.

The one place that needs care is the recyclerView lookup just before setLayoutManager. I expect recyclerView is already bound earlier in onCreate, which would make this lookup a repeat. I'll confirm that before dropping it, because otherwise setLayoutManager would hit null.

A check should pin down that behaviour is unchanged. The thank screen should open with its horizontal list and a spacer at a fifth of the screen height and full width. A second AdMob load should still destroy the previous ad on both screens.